The item screen misbehaves in three ways. On every recomposition the item and play-flag streams are subscribed to again from scratch, which wastes work and can briefly reset the state. Once playback has been stopped, it never starts again when the view model later says content should rotate and play, because the local playing state is seeded only once. And any item with a background colour is drawn green instead of its configured colour. The screen should keep its streams steady, follow play-flag changes, and show the real background colour.

Right now ItemView calls model.currentItemOutput.asFlow() and model.shouldRotateAndPlayContent.asFlow() inline. Each recomposition therefore builds a new Flow object, and collectAsStateWithLifecycle treats it as a different source, cancels the old collection and starts a new one. That is the restart problem. The fix is to wrap each asFlow() call in remember so the same Flow instance survives recompositions. MediaSliderView and PlayerView have the same pattern, with asFlow() and merge(...) called inline, so they get the same treatment. MediaSliderView keys its remember on model. I leave ItemView unkeyed, because its model comes from koinViewModel and is probably stable for the screen. That assumption is worth a second look.

isPlaying is created with an unkeyed remember, so it captures only the first value of shouldRotateAndPlayFlow, and that first value is false, the initial value. Because of this, later true emissions never reach it. Keying remember on shouldRotateAndPlayFlow re-seeds the state whenever the flag changes. Between changes, the ON_PAUSE handler can still set it to false. One edge case remains: after a pause, the state only turns true again if the flag itself changes. A resume on its own does not restore it.

The background colour lambda calls parseColor and throws the result away, then returns Color.Green. It should wrap the parsed int in Color(...) instead.

Tests should check three things. The upstream should be subscribed only once across a forced recomposition. A later true emission should bring isPlaying back after it has been false. The rendered background should match the item's colour string.